When a GroupListExComboBox's selection is changed through its model (calling setSelectedItem on the GroupComboModel), the combo box fires nothing, so item listeners never learn of the new selection. Programmatic selection through the model should notify listeners just as user selection does.

Right now GroupComboModel.setSelectedItem only stores the cast GroupItem in the selected field. Its own comment says no change event is fired there. A combo box probably learns about selection changes from its model's contents-changed notification and then fires item events. Because the model stays silent, any ItemListener on the combo box misses a selection made directly on the model. The fix belongs in the model, not in the combo box. After storing the item, I call fireContentsChanged with both indexes set to -1. By the usual Swing convention that tells the combo box the selection changed, not the list items, and the stale comment can go away. Patching the combo box would miss other views of the same model.

The test builds a model with two grouped items, adds an ItemListener that records SELECTED items, selects the second item through getModel().setSelectedItem, and checks that exactly that item was recorded once.